The distributor screens test also carries a master distributor check: it logs in as a master distributor and opens the distributor list and the direct retailer list straight from intents with hand-set page extras. That does not show what a master distributor actually reaches from the drawer, and the row-reading helper lives privately in one test class. The master distributor's lists should be covered from the master distributor's own tests, reached the way a user reaches them. The distributor test should cover only distributor screens.

Right now the downline-list test in this class logs in as a distributor and pages the retailer list to twelve rows. It then logs in again with "9000000003" and "md@123" and builds DistributorListActivity and DirectRetailerList with "startpage"/"endpage" extras of "1" and "10". For the first list it only checks the row count. For the second it also checks that the one row is "Direct Retailer". The private rows helper does this reading: it casts the recycler's adapter to DistriButorListAdapter and collects names until it reaches a non-zero view type, which leaves the footer out.

I want that master distributor part to live in the master distributor test, opened through fromDrawer. That way the intent and extras are whatever the drawer really sends, not values I chose by hand. Both test classes need rows, so I'll make it a protected static helper in AppTest. Copying it would be worse. Then this class no longer needs the adapter import or the ArrayList and List imports. It still uses RecyclerView for scrollToPosition, so that import stays. The distributor's own paging check stays exactly as it is.

In the master distributor test, both lists will be open at once. I should wait until both have rows before comparing, then settle. I should compare whole name lists, not just counts, so a stray row or footer would show up. fromDrawer also has to skip tapping a group that is already expanded, or the second tap would collapse it. Checking the matching transfer screens' member spinner there would pin down that each offers only the listed member.